After a configuration change such as rotation, the main activity ends up with a second main screen stacked in its container, on top of the one the system restored. The user-dictionary screen also loses its link to the activity. A recreated activity should show exactly one main screen, with its menu still working, and back from the user dictionary should still behave correctly.

Today onCreate in Activ1_main always builds a new Fragment1_main and adds it to R.id.container with tag "m0". On recreation the FragmentManager has already put back the old fragments from saved state, so a second main fragment joins the container. The activity's frag1_main field then points at the new copy and not the restored one. Likewise frag3_userdict is not set from the restored "m2" fragment. My fix is to look the fragments up by tag first. I take frag1_main from "m0" and frag3_userdict from "m2" when that fragment is a Frag3_userdict. If the main fragment already exists, I return before the add transaction. I prefer this to checking savedInstanceState, because the tag lookup adopts the exact instances the manager restored.

For tests, AppTest needs a recreate helper that calls controller.recreate, refreshes app and idles the looper. The main-screen test should check that the container has exactly one child after recreation and that menu1 shows after the MENU key. SettingsTest should open the user dictionary, recreate, press back, and confirm that numBase is still empty.